On the shop page, when the request for the shop's goods types fails or comes back with no list, the pager and tab strip stay empty, so the customer sees no goods at all. This happens even though the all-goods page does not depend on the types. The shop page should always show the all-goods page and its tab, with one extra tab per goods type whenever the types do load. A brief network error should no longer leave the shop page blank.

Right now the pager is filled only inside the success branch of the GoodsTypeShop.ashx callback. When `listObj` is null the callback returns early, and on failure it only calls `handleError(result)`. In both cases the code never sets an adapter on `viewPager` and never calls `tabLayout.setupWithViewPager`. The all-goods fragment that is probably already in `mFragments` before the request therefore never appears, and the screen is empty.

I'll keep the success-path work of adding one `ShopGoodsFragment` per type and appending the types to `mGoodsTypes`. That work runs only when `listObj` is non-null. Setting the adapter, the offscreen limit and the tabs moves after the if/else so it runs on every outcome, including after `handleError`. I'd rather not build a separate fallback path for the error case, because the same adapter over whatever `mFragments` holds covers every outcome. The catch is that `getPageTitle` indexes `mGoodsTypes` by pager position, so the all-goods page must have a matching title entry ahead of the loaded types, or the two lists drift apart. I need to confirm that against where the first fragment is added. `setOffscreenPageLimit(mGoodsTypes.size())` also runs with a size of one in the fallback, which should be fine.

A test should build the shop page while the server is unreachable. It should check that the first goods page still renders and that the tab strip shows "全部商品". It should also restore the server setting afterwards so later tests are unaffected.